ConsumableCardContentLambda still carries a variant 4, with its own public constructor and a default branch that restarts AppUtils.renderChipGroupWithDefaults (the library's AnimatedContent), yet nothing in the program builds it. This dead call shape makes the class harder to read, keeps an AppUtils dependency alive for no caller, and hides which variants are really used. Variant 2 is already kept apart in the unbuilt counterpart class. Variant 4 should be kept there too, and the live class should fail loudly if an unexpected variant ever reaches its default branch.

Today ConsumableCardContentLambda has a public nine-argument constructor that sets variant to 4 and stores content, modifier, onSwipe, trailing, extra, leading, onAction, changed and changed1. Its l() sends every variant that no case handles to the default branch. That branch casts the composer, recomputes the changed flags with y0.q_2.Z(this.changed | 1) and calls renderChipGroupWithDefaults. No caller uses that constructor, so the branch only runs if some other variant value falls through by accident. Then it would fail with a confusing cast error or draw the wrong thing. UnbuiltConsumableCardContentLambda already exists for exactly this: it holds the variant-2 shape and is documented as built by nothing.

I'll move the constructor into UnbuiltConsumableCardContentLambda as package-private, since nothing outside needs it. There I add a case 4 that makes the same renderChipGroupWithDefaults call with the same casts and returns Dg.y_2.a. The AppUtils import goes with it, and the class comment grows to describe both variants. I won't delete variant 4 outright. Keeping it beside variant 2 matches how this tree handles shapes nobody builds, and it keeps the call signature on record. Leaving it in place with a comment would keep the dead import and constructor in the live class.

In ConsumableCardContentLambda the default branch will throw IllegalStateException with the variant number, and a comment will point to the new home. The risky edge is that the default used to catch every unlisted variant, not only 4. Before throwing there, I need to check that every remaining constructor sets a variant with an explicit case. The new constructor also needs the fields it assigns to exist in the unbuilt class with compatible types. A test should pin down that each live constructor's variant renders without throwing, that a stray variant raises IllegalStateException with its number, and that nothing outside the unbuilt class calls the nine-argument constructor.